The fields of the work entity are named after things they do not hold. The field called "author" stores the pixel bitmap path, "thumbPath" holds the source bitmap, and "width" is bound to the column after the four string columns, not to the real width. Anyone reading the entity, the DAO or the activities gets the wrong idea of what each value is, and mistakes follow. Every field and accessor should carry the name of the t_work column it is stored in, with the stored data left as it is.

Right now WorkDetail has names like detailId, author, coverUrl, imagePath, thumbPath, createdAt, stitchCount and visibility. WorkDao binds them to the columns by position. So getAuthor() goes into the NOT NULL pixelsBitmap slot and getCoverUrl() into fillBitmap. getWidth() lands in slot 6, which holds finished, and getTotalCount() lands in slot 15, which is the real width. The local variables in the DAO already carry the column names, which shows how far off the field names are. CrossStitchActivity reads getCategoryRefId() to find the stitch pattern and getImagePath() for the legacy position data, and neither name says what the value is.

I will rename the fields and accessors to match the columns and keep the bind order and the schema exactly as they are. The other choice would be to keep the names and move the columns around. That would change the schema and break rows already saved, so renaming is the one that leaves existing data intact. The hard part is width and height. Those names stay, but they move to different slots: the old getWidth() becomes getFinished(), the old getHeight() becomes getPrice(), and the old getTotalCount() and getDoneCount() become the new getWidth() and getHeight(). Every caller of width or height needs a careful look, because the code still compiles if one is missed. The boxed fields (firebaseVersion, crossStitchId, shared, removeAd) can still be null and must not be unboxed. The id still has to be set before WorkRef.setGroup copies it.

The DAO, CrossStitchActivity's restore and startAnew code, AppCoreTest, and probably other callers all need the new names. In the test, describe() should list the accessors in bind order, so that the serialized string keeps the same layout. The test assertions should check the same stored values under their column names: enable for the third work, the pixel and source bitmap paths as files, and width equal to 30.